The navigator call that every transaction flow uses after its confirm service succeeds has a name suggesting it opens an entry screen. In fact it takes the confirm output (for example the standby credit renewal and credit utilization cancel outputs here) and moves the user to the confirmation step. Anyone reading these flows gets the wrong idea of where the user ends up. The call should be renamed so it clearly says it opens the transaction confirm step. The rename should apply to every flow in the project, and navigation and analytics behaviour must stay exactly as they are.

In this activity, three success callbacks make the same navigator call. Each builds an AccountDetailNavigator over a WeakReference to the activity and calls launchTransactionEntry with a RowTypeConstants value and a confirm output. The standby credit renewal path passes StandbyCreditRenewalConfirmNwMobileOutput with standbyCreditRenewal. The two credit utilization cancel paths pass CreditUtilizationCancelConfirmNwMobileOutput with creditUtilizationCancelNw. All three sit inside launches that use ErrorHandlingBehaviourTransactionConfirm. The call therefore runs after a confirm service succeeds and hands its output onward, which is why "entry" in the name reads wrong.

I'm renaming the navigator method to openTransactionConfirm and updating every caller at the same time. I considered keeping launchTransactionEntry as a delegating alias. That would leave two names for one action, and new code would keep picking the misleading one. The callers are all internal activities, so a straight rename that the compiler enforces is cleaner.

The arguments stay exactly as they are: the same row type constants, the same output objects and the same WeakReference construction. In the renewal callback, AnalyticsTracker.lastMessage is set from the string resource right after the navigator call returns. That ordering has to be kept, so I only touch the method name on that line and leave the following statement where it is.

Besides this activity, the navigator class itself changes, along with the other flows that use the same pattern. Those include the standby credit change, close and retract entries, the virtual card limit update, game of chance, the debit card add and remove account flows, KMH account close and the e-statement update. Any remaining references to the old name probably need a project-wide search, since some callers may pass differently typed outputs or cast the output inline. As for tests, the build should compile with no remaining launchTransactionEntry references. A navigation test per flow should check that, given a confirm output, the confirm screen for the matching row type opens with that same output. For the renewal path, a test should also check that lastMessage holds the expected resource string once navigation has happened.